The login activity (loginv25) compiles with a number of warnings and carries some dead code. It imports AdapterView only to build a context-menu info object in onOptionsItemSelected that is never read. It also wraps string calls in needless parentheses and calls toString() on values that are already strings. None of this changes behaviour, but it clutters the build output and makes the code harder to read. The wanted outcome is an activity that behaves exactly as it does now, with the dead code and redundant calls gone. The same tidy-up should be applied across the other activities and helpers.

In loginv25, onOptionsItemSelected starts by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and storing it in a local called info. The switch on item.getItemId() never touches that local. This is an options menu, not a context menu on a list, so getMenuInfo() probably returns null there anyway. The cast of null succeeds silently, so the line is simply dead. Once it goes, the AdapterView import has no other use in this class and can go with it. Nothing else in the file seems to need that import, but I should confirm that before dropping it.

The other noise is cosmetic. sLogeado is a plain String local, yet its equals calls are wrapped as (sLogeado).equals(...). The check on conf.getXmlCarriers() has the same extra parentheses. In fCargaParametros, the client, store and POS ids are passed to setText through getClientId().toString() and the matching calls on the other two getters. Judging by the null checks and setClientId(""), those getters return String. If so, toString() just returns the same object and can be dropped without changing what the EditText fields show. The null guards stay exactly as they are, so the branches that skip setText still skip it.

I am cleaning this up instead of suppressing the warnings, because the code itself is redundant and a suppression would only hide that. I am also not changing any logic. The comparisons against "-1" and "0", the default of "000001" for the local transaction, and the "ND" check on carriers all stay as they are.

The same pattern shows up elsewhere, so I will handle it in the same pass:
- the unused menu-info cast in login and recargasmasivas, and the AdapterView import in login
- the redundant toString() calls in parametros and funciones
- the redundant SoapObject and RosterEntry casts

No behaviour test is really needed. What matters is that the project builds with fewer warnings. A quick manual check should show that login still works for the unlogged, logged-out and logged-in states, and that the saved ids still fill the fields.